If a player finishes a spinner level (level 4) and then starts endless mode, shots in endless do not land on the classic board the way they should. Leftover state from the earlier level leaks into endless. Endless needs to start clean no matter what level came before it.

When endless starts, GameplayManager shows the header and, inside the isEndless() branch, removes the old board from the hud before building a new one. It never clears the session's playData, though, so state from the last level probably survives into endless. After a spinner level that likely means the shot is resolved with spinner-level data instead of the classic board's. The fix is to call playData.reset() at the top of that branch so endless always begins from a fresh state. Doing it there covers every route into endless. Patching only the spinner case would still let other leftovers through.

One thing needs a look: the revival test expects revivalEndless to be 1 after a revive. Resetting on entry has to come before any revive bookkeeping, and it seems to. The new test should start level 4, set the stage to END, start endless, shoot up and left of the launcher, and check that the queued ball ends up on the board.